Dialog calls across the admin console pass bare numbers such as 0, 1 and 2 as the message-type argument to AttentionDialog. Readers cannot tell which icon or severity is meant. These calls should use the standard Swing names so intent is clear and cannot drift.

In the Oracle instance tree's error handler, the server's localized exception message is shown through AttentionDialog.showMessageDialog with a literal 2 as the message type, and then the parent dialog is hidden. The 2 matches JOptionPane.WARNING_MESSAGE. Writing it as a bare integer hides that, and it invites someone to "fix" it to a different number. The same pattern appears in the sibling instance-group tree and table, in ErrorDisplayUtil, and in the yes/no confirmations elsewhere.

I'll swap the literal for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I'm keeping the same numeric value rather than moving to ERROR_MESSAGE, so the dialog's look and behaviour stay exactly as they are. The other files move their literals to the matching named constants the same way. There is no logic change, so it's enough that the code compiles and still shows a warning-type dialog when a portal exception arrives.